When a search or a user's photo list reaches its end, the app keeps asking for the same page whenever the list is scrolled, because a short or empty last page never stops paging. A new search still triggers the load-more handling of earlier searches. Opening a profile can still show photos from a profile viewed before. Paging should stop cleanly at the end and restart fresh for each new list.

Right now the scroll listener works out a page from the adapter's item count (count / 30, at least 1, plus one) and calls every load-more listener when the list is near its end and `updating` is false. Nothing remembers which page was already requested. After a short page the count maps back to a page that was already fetched (95 items gives page 4 again), so each scroll sends the same request again. The adapters are also shared. A search adds a new load-more and item-click listener on top of the old ones, and `UserDetails` reuses the user adapter without emptying it.

I'll store `lastPageRequested` on the adapter and request a page only when the computed one is higher. That ends paging through the count alone, with no separate end-of-data flag. It has to go back to 1 in `clearItems` and `populateItems`, or a new list could never page. I'll add `clearLoadMoreListeners` so the search can drop old listeners. `UserDetails` clears the adapter. Tests should check that page 4 is requested once at 95 items, that page 2 is requested again after a clear, and that a second search does not call the first query's listener.